Composable content slots across the UI code are typed as the project-specific `ComposableLambda4` interface rather than the standard three-argument Kotlin function type. In SwitchLambda7, the list item content slot and the `FragmentViewHost` content slot use this type, and so do ReplyScreenContent, ActionInvoker3, ComposableInvoker2, LambdaDispatcher2 and other classes. Callers should be able to pass any ordinary three-argument function wherever such a slot is expected, and the slot types should agree across these classes, so these slots need to accept the standard Kotlin type.

SwitchLambda7 now casts its captured fields by branch. In the default branch (kind 29), `$value$ans` is cast to `ComposableLambda4` and used as the item content, next to a `List` in `$content` and a `Function2` callback. In case 1, `$content` is cast to `ComposableLambda4` and passed to `LongConverter.FragmentViewHost`. The kind-29 constructor also takes a `ComposableLambda4 itemContent`. These slots are three-argument composable lambdas (item, composer, changed flags). Declaring them as the bespoke interface forces every producer to implement that interface, for example ReplyScreenContent's `implements ComposableLambda4`. It also makes the slots incompatible with anything typed as `kotlin.jvm.functions.Function3`.

I could keep `ComposableLambda4` and add adapters, but that only adds wrappers. Retyping the slots as `Function3` is the direct fix. The fields here are already stored as untyped captures, so only the casts, the constructor parameter and the explanatory comment change. I also add the `Function3` import. The same retyping has to happen in every producer and consumer at once: ReplyScreenContent's `header` and its interface, ActionInvoker3's gacha constructor and its `GachaScaffold` call, ComposableInvoker2's `leading`/`trailing`, and LambdaDispatcher2's `captured11`. Signatures like `FragmentViewHost` and `GachaScaffold` probably need the same parameter change, and I still need to check them. Otherwise the calls that pass a `Function3` to those signatures would fail to compile.

A test should build SwitchLambda7 through the kind-29 constructor with a plain `Function3` item content and invoke it. The cast must succeed and the content must reach the composable. A second test should cover case 1 and check that a `Function3` in `$content` reaches `FragmentViewHost` unchanged along with the modifier and both callbacks.